The refresh handling in LifeStageDetailFragment calls the pull-to-refresh layout through opaque one-letter methods (o, v, I, Q). Nobody can tell what they do without digging into the library. Readers and maintainers need these calls to say plainly what they do: trigger a refresh, finish it, disable load-more, and listen for refresh.

Right now the fragment drives smartRefresh with cryptic calls. o() runs in the tap handler, which checks that more than 700 ms have passed since lastRefreshTime and then scrolls to top; it starts a refresh. finishRefresh() calls v(), and setup calls I(false) and Q { onRefresh() }. Going by how other screens use the same SmartRefreshLayout, these correspond to autoRefresh, finishRefresh, setEnableLoadMore and setOnRefreshListener. I'll swap in those named methods so behaviour stays as it is: the 700 ms throttle, load-more disabled, and the listener calling onRefresh().

Other screens are getting the same treatment: WelfareCenterFragment, WealthFindFragment and InsuranceDetailActivity. Note that WealthFindFragment still calls c(true), which will need its own look. I should check that this file imports no opaque refresh types that also need replacing. A test should confirm that pull-to-refresh still triggers onRefresh(), that the throttled tap auto-refreshes, and that load-more stays off.